Tapping the category control on the weekly styles screen before the style list has loaded sends a new style request every time it is tapped. Several taps fire several overlapping requests. After the data arrives, the popup can also open again later, or open on an activity that is being torn down. The wanted behaviour: while a style load is already running, further taps should only record that the user wants the popup. The popup should open once, when a load produces rows, and should not open after the screen is destroyed.

Right now `showCategoryPopup` opens the popup when `items` has entries. Otherwise it sets `pendingPopup` and calls `loadStyles()` with no condition. `loadStyles` builds a POST to the `weekly_style` endpoint and enqueues it. Nothing tracks whether an earlier request is still running, so each tap before data exists sends another request. In `handleSuccess`, when `pendingPopup` is set and `items` is non-empty, the handler calls `showCategoryPopup()`, but `pendingPopup` is never cleared. The flag stays true after it has been used. Every later success, for example from the duplicate requests, then opens the popup again.

My fix is a plain `loading` boolean. `loadStyles` sets it before it enqueues. Both `handleFailure` and `handleSuccess` reset it, and the success handler resets it first so an early return on an empty result does not leave it stuck. `showCategoryPopup` skips `loadStyles()` while `loading` is true, but it still sets `pendingPopup`, so a tap during a load is remembered. Cancelling and re-issuing the request would work too, but it wastes the response that is already in flight. A boolean is enough because the callbacks run on the main thread through `MainThreadCallback`. The success handler clears `pendingPopup` before it checks for rows, so the flag is used at most once per request. If the load comes back empty, the next tap starts a fresh request. I also add `onDestroy` to clear `pendingPopup`, so a late response does not try to show a popup for a dead activity. The callback can still run after destroy and touch other state; that probably needs a separate look.

Tests should check the following. Two taps before data arrives send exactly one request. A tap during a load followed by a successful load opens the popup once. A second success does not reopen it. A failure lets the next tap retry. An empty result clears the loading state. No popup appears after destroy.